The wheel date picker can show and report dates that do not exist or lie past the allowed maximum. If the user scrolls the year to the last allowed year while the month wheel sits on a later month, or moves to the current month while the day wheel sits past its limit, the wheels keep stale positions. February handling is also wrong: in a non-leap year, picking day 29 is passed on as February 29 instead of being clamped. The picker should always report a real date that is no later than the configured maximum.

Right now, when the year or month wheel changes, the dialog only swaps the adapters on the dependent wheels. When the year becomes maxYear, `monthWheelView` gets `adapterLastMonth`, but its current index is left alone. If the user was on a month after `currMonth`, the wheel points past the shortened adapter. The same happens with `dayWheelView` when it switches to `adapterLastDay`, in both `monthWheelViewChanged` and the year handler. The later February branch in the year handler is also too loose. It switches to `adapterLastDay` whenever the year is maxYear and `currMonth` is 2, even if the selected month is January, which is probably wrong.

My fix is to clamp the index at the point where each adapter swap happens. If the month index + 1 is greater than `currMonth`, I set it to `currMonth - 1`. If the day index is at or past `adapterLastDay.getItemsCount()`, I set it to the last item. Clamping right there keeps the wheels consistent and the UI shows what will be reported. The other choice is to fix it only in the confirm handler, but then the wheels would still display impossible values. I also add the condition that the selected month is actually February to that early-return branch.

The confirm path already has a safety net, but it is hardcoded. It maps February 30 or 31 to 29, which lets February 29 through in non-leap years. I'll replace that with `DateUtils.getMonthLastDay(year, 2)`. I still need to check that helper's signature and that it accounts for leap years. Tests should cover these cases: year moved to maxYear with a month after currMonth clamps to currMonth; day past `adapterLastDay` clamps; the confirmed February day in a non-leap year is 28 and in a leap year is 29; and maxYear with January selected when currMonth is 2 does not get `adapterLastDay`.